CommonOneBallFragment does not build. Its two view fields carry a bare @BindView with no view id, so ButterKnife cannot connect them to the layout. It also imports LotteryGroup from lotterymodel, which is the wrong package. The fragment needs to compile and bind its tab layout and frame layout correctly.

In CommonOneBallFragment, tabLayout and frameLayout are both annotated with a plain @BindView and no argument. ButterKnife's BindView requires a view id, so this does not compile, and even if it did, the fields would not know which views to bind. The layout ids are probably R.id.tabLayout and R.id.frameLayout, the same ids the sibling fragments GameBothSidesFragment and CommonMultipleBallsFragment use for the same fields. I still need to confirm both ids exist in this fragment's layout. The LotteryGroup import points at lotterymodel, and the sibling fragments import model.LotteryGroup. I will switch to that.

I am choosing model.LotteryGroup rather than the new lottery.LotteryGroup because tabList has to match the type the shared presenter hands out. That still needs a check in GameChoicePresenter. A test should inflate the fragment and assert that both views are non-null after binding.